In the order receipt screen, the code that splits the customer's mailing address over two receipt lines uses throwaway names like `str`, `s` and `s1`. This makes the code hard to read and maintain. The split should behave exactly as it does now, but with clear, descriptive names.

Right now the mailing address from the database, `customerMailingAddressDB`, is copied into a local `str`. That value is then cut with `StringUtils.substring` into `s` (characters 0 to 25) and `s1` (everything from 25 on). These go into `customerMailingAddress` and `customerMailingAddress1`. The extra `str` alias adds nothing, and the one-letter names hide the fact that these are the two halves of the address.

I'll drop the alias and call `substring` on `customerMailingAddressDB` directly, storing the results in `address` and `address1` to match the two text views. The cut points stay 0–25 and 25 onward. `StringUtils.substring` probably tolerates null and short strings, so a shorter address still gives an empty second line, as before. No other code needs to change. A check should confirm that the addresses of under 25 characters, exactly 25 characters and over 25 characters each split the same way they do today.